The view binding classes look up their child views through a project-local helper, ViewFinder, and not through the standard AndroidX view binding lookup. I want these bindings, LottieTextBinding among them, to use the stock AndroidX helper. That way they behave like regular generated bindings and no longer depend on a custom utility.

In LottieTextBinding the bind method finds animationView, subtitleText and titleText in order with ViewFinder.findChildView, casting each result explicitly. A null result breaks out of the missingId block. The sibling bindings make the same calls, and some of them, like ScrollableTextBinding and SearchListBinding2, already assign without a cast, so the helper's signature is probably generic. I will switch every call site to ViewBindings.findChildViewById. It is generic, so the casts can go. Swapping the import keeps each change local and leaves the null checks, the ids and the order untouched.

The order matters because the error names the first missing id. PhotoTextBinding4 relies on this when it checks subtitle before title. Whether ViewFinder still has users after this needs a look. A test should bind a full layout and check that each field is set. It should also leave out one child at a time and check that the error names that child, with the order unchanged.